The parcel-reading code wraps many reads in explicit casts that do nothing. Optional nested models are read as a flag followed by either null or a CREATOR call, and the whole conditional is cast to the type it already has. Typed-array and parcelable reader calls are cast the same way. These casts add clutter, hide the real typing, and make every line longer to read and review. The reading logic should express its types directly, with no casts where the expression already yields the right type. Nothing else about how parcels are read may change.

In the creator's case 5 branch and in the long configuration branch, each optional nested model is read the same way. It reads an int, yields null when the int is 0, and otherwise calls the type's CREATOR.createFromParcel(in). The whole ternary is then wrapped in a cast to AccountModel, ExtraModel, ListFlagModel, SessionToken or BillingAddress. The same habit shows up in the config creator for BatchParcel, and in the service proxy around reply.createTypedArray(ParcelableCheckoutData.CREATOR). It also shows up in the generic parcel creator around ParcelReader.createParcelable and ParcelReader.createTypedArray.

These casts have no effect, provided each CREATOR is declared with its concrete type and the reader helpers are generic over that type. In that case the ternary of null and a T already has type T, and the casts can go. I still need to confirm that every CREATOR involved is parameterized, so that createFromParcel returns the model type rather than Object. I also need to confirm that the ParcelReader helpers return T or T[]. If any CREATOR is a raw Parcelable.Creator, dropping its cast would fail to compile. The fix would then belong in that CREATOR's declaration, and I would not keep the cast.

I am deliberately leaving the casts on in.readParcelable(...) for BrandPolicy and DetailB and on parcel.readParcelable(...) for SubscriptionActions. That overload takes only a class loader, so its return type is probably not inferred from the assignment target the way the CREATOR-based calls are. Removing those casts could break compilation, and that work is a separate concern. The goal here is narrower: delete only the casts that are provably redundant.

Order and behavior must stay exactly as they are. The flag int is still read before the nested object. The zero check stays `== 0`, so only 0 gives null and any other value reads the object inline. In the service proxy, the typed array is still built before reply.recycle(). In the reader branches, absent fields still keep their defaults, and the unhandled id still falls through to skipping. No reads are added or reordered, so the parcel layout is unchanged. Other creators in the project probably follow the same pattern and should get the same cleanup, but only where their CREATOR types are concrete.

The compiler is the main check: if any cast turns out to be necessary, the build will say so. For tests, I want round-trip coverage of the nested-model fields. Each optional model should be written once as absent, with flag 0, and once as present, and the test should assert that the read side returns null or an equal object. The fields that follow, such as the booleans after linkCardScanScreen and billingAddressCollection, should still decode correctly, which proves the stream position is unaffected. A similar round trip for the typed-array read in the proxy would pin down that the element type and the count are unchanged.